The view-binding classes look up their required views through R.id_2 instead of the standard R.id class. The IDs the layouts actually define live in R.id, so binding may fail to find views or fail to compile. Every binding should resolve its view IDs from R.id.

Right now, bind in OnlineQuizStudentFilterFragmentBinding sets id to R.id_2.onlineQuizStudentFilter_firstTerm_tv and then R.id_2.onlineQuizStudentFilter_secondTerm_tv. It breaks out of the missingId block on the first null, so id names the missing view for the error. The comment above also says the IDs come from R.id_2. I don't know why R.id_2 is used, since it is not the usual resource ID class. The layout's IDs almost certainly belong in R.id, and the other binding classes (TagItemBinding, ResultDialogBinding, AdminDailyVisitsFragmentBinding and more) have the same problem.

The fix is to point every lookup at R.id, keep the same order and break logic, and update the comment so it no longer names R.id_2. I'm not adding a second lookup path or any fallback. Doing that would keep the odd class alive and could hide real missing views. A test should inflate each layout and bind it successfully. With the first-term view removed, the error should report onlineQuizStudentFilter_firstTerm_tv, which confirms the check order is unchanged.